The permissions screen's composable body is hard to read and maintain. Getting the view model owner, the creation extras and the view model, building the list of requested permissions, and wrapping the background colour all go through short, unclear helper names and types. Nobody can tell what they do without tracing them. I want this code to use the standard, recognisable lifecycle, Compose and Kotlin collection APIs so readers can follow it. Behaviour must not change: the same view model, the same permissions in the same order on each API level, and the same background.

Today, when no view model is passed in, the screen gets a ViewModelStoreOwner from `u6.a_2.a(composerImpl)` and throws an IllegalStateException if it is null. It builds a factory typed as `ja0.f_2` through `ArgumentResolver.viewModelFactory`, and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise `t6.a_2.b`. It then resolves `ConstructorEntity` through `jh0.l_2.W`. Later it fills a `ze0.b_2` from `fh0.b_2.y()`, adding POST_NOTIFICATIONS only when SDK_INT is at least 33, then coarse and fine location. It freezes that list with `fh0.b_2.u` before passing it to `FontUtils.rememberPermissions`. The scaffold background is wrapped as `new p2.s_2(background)`. Every step works, but none of the names say what they are.

The exception message already describes the owner in library terms: it comes "via LocalViewModelStoreOwner", and the comments call `t6.a_2.b` the fallback extras. So I can replace each helper with the documented API it matches. The owner becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The extras are typed as `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The factory is typed as `ViewModelProvider.Factory`. Resolution goes through `ViewModelKt.viewModel` with a null key, which keeps the default per-class key. For the permission list I use Kotlin's `CollectionsKt.createListBuilder` and `CollectionsKt.build`. For the colour I use a `ComposeJava.colorOf` helper, the same one other screens are moving to. I keep the owner-null check and its message exactly as they are, so failure behaviour stays the same.

I could have left the calls in place and only renamed locals, or added comments. That would keep the unclear types in the signatures, though, and readers would still have to look them up. Using the real types also lets the compiler check that `ArgumentResolver.viewModelFactory` actually returns a `ViewModelProvider.Factory`. I still need to confirm that its declared return type matches. Otherwise this file won't compile and its signature has to change too.

There are edge cases in the view model path. An owner without default extras must still get empty extras, not null. The group calls `startReplaceableGroup(1890788296)` and `1729797275`, and their matching ends, must stay put so composition keys don't shift. For the permissions, the order has to stay notifications first, on API 33 and up only, then coarse, then fine. The frozen list must be the one handed to `rememberPermissions`. Adding to it after `build` is not allowed, and nothing here does that.

This is not confined to this file. Other screens use the same helper pattern, and I probably need to update them the same way. The settings screens would use the Hilt factory creator instead. Several places that wrap colours in `p2.s_2`, such as routes, deferred values and composition-local providers, should switch to `colorOf`. List construction that goes through `fh0.b_2` should move to the Kotlin collection functions. Names I am not touching here, like `jh0.l_2.M`, `cg0.h_2` and `f.o`, stay as they are for now.

A test should pin down three things. First, with a provided owner the screen gets the same `ConstructorEntity` instance across recompositions, and with no owner it throws the same message. Second, the permission list on API 33 and on a lower API has the expected contents and order. Third, the scaffold receives the theme background colour unchanged.